In the tender supplier quantity validators, the `buildMessage` helper puts the comma-joined package group names in a local variable called `message`. That name reads as if it held the finished error text. Renaming it to say what it holds would make the method easier to follow and less likely to be misused. Behaviour should stay exactly the same.

In `buildMessage`, the rows whose `package.id` is in `packageSet` are mapped to `package.packagename`, de-duplicated and joined with commas into a local named `message`. If that string is not empty, the localized template is formatted with it and appended to `errMessage`. The name `message` is misleading, because the real message is the formatted template and this value is only its `%1$s` argument. Since `errMessage` sits right beside it, a reader could easily append the wrong one. I'll rename it to `packageNames` at the declaration, the emptiness check and the format argument. A one-word rename keeps the change minimal, with no restructuring.

The `SrcTenderSupplierQtyValidator2` variant has the same helper with an extra `title` argument, so I'll rename its variable the same way to keep the two consistent. Nothing else changes: the filter, `distinct`, the join and the skip when every name is empty all stay as they are. A test would confirm that failing packages still produce the same text in `errMessage`, and that nothing is appended when every package name is empty.